Glass put into the /sellgui window should sell. At $3.00 each, one glass sold alongside two diamonds and ten stone should bring the total to $58.00 for 13 items. Without a price, players cannot sell it through the window, so a common block gets handed back instead of paid for.

Today the sell-window test gives two diamonds, ten stone and five dirt, moves the first three slots into /sellgui and closes it. It expects "Sold 12 items for $55.00.", the dirt still sitting in slot 0 of the inventory, and a balance of 55.00. Dirt is what shows that an unpriced item is returned. Glass probably has no price entry yet, so it would come back the way dirt does. The fix belongs in the price data, probably in another file, which still needs a look. I would not add any special case to the sell logic for it.

I'll extend this test rather than write a new one. Glass goes in as an extra stack before the dirt, and the dirt moves to the fourth slot. The test should then show 13 items sold for $58.00, the balance at 58.00, and dirt alone returned to slot 0. The follow-up "nothing to sell" check stays as it is.